Widgets such as NotificationDialog, InventoryButton, MonsterDexButton2, TimedNotification and ButtonWidget5 need to know whether an input event is a press, a release or a move. They compare against Android-style action numbers, but the event object carries no such value today. They also can't tell which touch pointer an event comes from. The event should report both, so these widgets respond correctly to presses, releases and drags.

Today Event2 carries a type, the coordinates, a button (-1 for moves and drags), a click count, key fields, modifiers and handled/consumer, plus isPointer(). Nothing gives a compact down/up/move value. The callers compare with the Android numbering: 0 for a key or button going down, 1 for going up, 2 for a pointer moving or being dragged. So I'll add an action field defaulting to -1. A static actionOf(type) maps KEY_PRESSED and MOUSE_BTNDOWN to 0, KEY_RELEASED and MOUSE_BTNUP to 1, MOUSE_MOVED and MOUSE_DRAGGED to 2, and every other type to -1. I'll also add a pointer field so that 0 means the mouse.

The other choice is to have each caller work out the action from type by itself. That would spread the same switch across five widgets. Instead, Event.dispatchTo, which already sets e.type, will set e.action from the type right there, so the two can't drift apart. The shared inputEvent object is reused between events, so action has to be refreshed on every dispatch. Otherwise an old value would leak into the next event. A test should check every branch of actionOf, including that typed or scroll events give -1. It should also check that action follows the type after dispatchTo.